The cleanup callback used by our location, follow-service and map effects is written against short, unclear type names (things like `l0.i0_2`, `l0.d1_2`, `ja.t_2`, `o0_2`) and a disposal method simply called `a()`. Nobody can tell from the code that it is a Compose disposable, which slots hold mutable state, or which map call detaches the style listener. We want it, and the classes it works with, written against the real Compose, lifecycle, Kotlin and MapLibre types and method names. How cleanup behaves in each mode must not change. Readable code is what lets us review and fix cleanup bugs.

The class has three modes, fixed by the constructor. Mode 0 disposes the view model's scope, unbinds the follow service connection only while the bound state is true and then clears it, and stops the service unless the following state is still true. Mode 1 sets the cancelled flag, purges the handler, removes the style-load listener from the map and resets the style reference inside a try. Mode 2 clears the requesting flag, calls `removeLocationUpdates` once, and always detaches the lifecycle observer. All of this logic is fine. The trouble is how it reads: the interface is `l0.i0_2`, the callback is `a()`, the state holders are `l0.d1_2`, the boolean holder is `ja.t_2` with a field `a`, and detaching takes `map.a.h.remove(...)` and `i().f(...)`.

From how each is used I can match them to real APIs. `l0.i0_2` with its one no-arg method is the Compose `DisposableEffectResult`, so `a()` is `dispose()`. `l0.d1_2` has `getValue`/`setValue` and stands for `MutableState`. `l0.j0_2` is the scope handed to a disposable effect, `DisposableEffectScope`. `ja.t_2` with a mutable boolean `a` is `Ref.BooleanRef` with `element`. `androidx.lifecycle.w_2` is `LifecycleOwner`, and `i().f(observer)` is `getLifecycle().removeObserver(observer)`. `o0_2` is MapLibre's `MapView`, and removing from its internal listener list is what `removeOnDidFinishLoadingStyleListener` does. The error sink `p4.i_2.n` matches `kotlin.ResultKt.createFailure`, which wraps the throwable so that it is not rethrown.

I could add comments to the current names, or put wrappers around them, but either way two vocabularies stay alive. Using the library types directly means Compose, lifecycle and MapLibre signatures check the code. It also means the public listener-removal method is used in place of reaching into map internals, which is probably more durable. I keep the slot layout and the mode switch as they are. Reworking the class into three classes would be a different change with its own risk.

Ordering and guards have to survive exactly. In mode 0 the unbind stays behind the bound-state check and the state is set false afterwards, so a second dispose does not unbind twice and trigger Android's IllegalArgumentException. In mode 1 the cancelled flag and `removeCallbacksAndMessages(null)` still come before any map call. In mode 2 `element` is cleared before `removeLocationUpdates`, a failure there is swallowed and not retried, and `removeObserver` runs in every case. The failure path should still only wrap the throwable, never propagate it.

The same types cross class boundaries, so the change has to go together. `LocationLifecycleObserver` becomes a `LifecycleEventObserver` with `onStateChanged(LifecycleOwner, Lifecycle.Event)` and takes `BooleanRef`, `DisposableEffectScope` and `MutableState`. `LocationUpdatesEffect` and `PermissionMapHandler` become `Function1` implementations with the same parameter types, use `Unit.INSTANCE`, and use the `Intrinsics` checks. Every constructor call site has to pass the renamed types, so I'll need to check the remaining callers compile against the new signatures.

A test should cover each mode. Calling `dispose()` twice in mode 0 must unbind once, and the service is stopped only when following is false. In mode 1 the cancelled flag is set, the handler is purged, the listener is removed and `styleRef` ends up null. In mode 2 `removeLocationUpdates` happens once across repeated disposes, even if the first call throws, while the observer is removed each time.